Our hand-written GraphQL adapters, TypenameFragmentAdapter2 among them, declare the custom scalar adapters parameter of their read and write methods with an unclear type named h_2. It should be Apollo's real CustomScalarAdapters type, so the signatures are readable and match what the adapter interface passes in.

TypenameFragmentAdapter2 implements b_2 and overrides b (read) and c (write). Both take an h_2 customScalarAdapters argument, and the adapter does nothing with it beyond a null check through l_2.f. The name h_2 says nothing about what the object is. The sibling adapters (ProItemAdapter, SeoAdapter, RatingTagItemAdapter and the rest) are moving from k7.h_2 to com.apollographql.apollo3.api.CustomScalarAdapters in the same way. If this class keeps the old type, its @Override probably stops matching the interface and it no longer compiles.

The smallest fix is to swap the import and the two parameter types and leave the reading and writing logic, including the __typename ordering, as it is. The other adapters spell out the fully qualified name; here I import it instead, since this file already imports its collaborators. Before building, I still need to check whether any other code in this file refers to h_2. A test should confirm that a round trip through b and c still produces the same TrackingUrl.